The school info model declares its sports-interest, games-participation, indoor/outdoor playground, sports-club, student caste-category and hostel-capacity lists as raw lists. Callers get no element types, must cast every entry, and likely find parsed entries that are not the expected model objects. Each list should carry its element type. The field-decryption method should also go by the name the calling code expects.

The fields carry `@SerializedName`, so the model is probably filled by Gson. With a raw `ObservableArrayList`, Gson has no element type to work from and likely builds generic map objects. Any adapter or binding that casts an entry to `SchoolGroundDetails` or `HostelCapacity` would then fail at runtime. Parameterizing each field lets Gson read the generic field type and build the right classes. It also moves those casts to compile time. The element types are `SchoolGamesDevelopment` for `sportsInterestedList`, `SchoolGroundDetails` for the three ground, club and participation lists, `SchoolStudentCastCount` for `religionInfoList`, and `HostelCapacity` for `hostelFacilityList`. I still need to confirm that the JSON for those three ground-related keys really shares one shape, and that existing code assigning or copying these lists still compiles.

The decryption method keeps its body and only changes its name, so every call site has to be updated to the new name. A focused test should parse a sample response and assert each list's elements are instances of the declared class. A second test should call the renamed method once and check that the String fields hold decrypted text.